Several public fields on MainActivity have cryptic or misleading names. There is `cl` for the coordinator layout, `counter` for what is really the temperature unit read from preferences, and `playCoreManager` for an install-state listener. These make the activity and its collaborators hard to read. Give them descriptive names and keep behaviour unchanged, including the billing test that checks the purchase-failure snackbar.

MainActivity exposes `cl`, which is bound to the coordinator layout. The activity uses it for the insets listener, the purchase-failure snackbar and the update snackbar. `counter` holds the parsed temperature-unit preference that MainNavItemSelectedListener passes to LocationsBottomSheetFragment. `playCoreManager` is typed as an InstallStateUpdatedListener. None of these names says what the field holds, so I'm renaming them to `coordinatorLayout`, `tempUnit` and `installStateListener`. This is a pure rename, with no wrapper accessors or aliases, because the fields are already public and used directly.

Every reference has to move with the rename. That covers the onCreate comment about binding order, the ButterKnife view binding (the field name and its "field '...'" message string), the nav listener, and BillingTest. That test polls up to 50 times, 100 ms each, until the failure text appears under the layout, then asserts it is there. It should now reference `coordinatorLayout` and keep the same assertions. Other uses of `playCoreManager` probably exist elsewhere and still need a search. The test is the check that the snackbar still attaches to the renamed layout.